Several screen tests each repeat the same steps to reach the pay-at-pump payment screen for a pump at the seeded self-service station, and then to press its pay button once it turns on. Some do it with their own keypad code. These duplicated copies drift apart and are tedious to maintain. The tests should share one way of reaching that screen and paying.

The shared support class already has atTheStation, enterNumber and pay. ForgotPinTest and PayAtPumpFlowTest still chain atTheStation, enterNumber with SelectPumpSecondFragment.TAG and a pump number, then pay. Where they pay, they also wait until textview_proceedpayment is enabled and then tap it. ChangePaymentTest goes further and reaches the screen by hand: showHomeStation, showSelectPump, typing digits and waiting for PayAtPumpFragment. So I'll add two helpers to the support class. The first takes the pump number and returns the payment fragment. The second waits for the pay button to be enabled and taps it. Keeping them separate matters, because some tests inspect the screen or change the wallet before paying, and one checks that the button stays disabled.

I want proceed to go through the existing tap helper, so the control must be shown and labelled. I also want it to wait instead of asserting the button's state. The callers then drop their now-unused imports. AlternatePayAtPumpTest's private enterNumber duplicate also probably goes, in favour of the shared one. The existing flow tests (pump 2 and pump 3, the PIN-confirm and receipt paths) cover the helpers. The thing to pin down is that they still reach TransactionDetailsFragment.